The search-transition screen no longer lines up with the project's renamed storage utility and with how results are now pushed into a RequestLiveData. The old names used here are unclear and out of step with the rest of the app. Update clearing history so it builds and behaves as before.

Today clearHistory empties the in-memory records, removes "key_search_record_list" through MMKVUtil.getInstance(), and then hands ApiResult.Success("") to the live data through a method called started, whose meaning is unclear. The storage helper under app.ui is now MmkvUtil, and other view models such as GoodsListViewModel now emit results with setValue on RequestLiveData instead of the old short names. I'll import MmkvUtil under the alias MMKVUtil so that every existing MMKVUtil.getInstance() call in this file stays as it is. That touches less than renaming each use, and I can drop the alias later. Then I'll switch the emission to setValue so this file matches the rest of the project.

setValue is probably synchronous and tied to the main thread. clearHistory is likely called from a UI event, but that still needs a check. Any other callers of the old helper name or of started elsewhere also need to move over. A test should pin that, after clearHistory, records is empty, the key is gone from storage, and the observer receives Success("").